The general journal's total column labels balanced entries as "(imbalance)" when debits and credits differ only by floating-point rounding noise. The label should appear only for real differences, using the same tolerance that validation applies, so users aren't misled about entries that are actually balanced.

Today getTotalAmountFormatted takes the debit and credit totals as Double and compares them with equals. That is exact equality, so summing currency amounts in doubles can leave a tiny residue. A balanced journal entry then shows "(imbalance) " in front of the formatted debit total. The comment says so itself: any difference, however tiny, counts. I want the display to agree with validation, which uses a 0.005 tolerance, so I'll treat the totals as balanced when the absolute difference is under 0.005.

Swapping to BigDecimal would touch the getters on receivableT and more. Matching the existing validation threshold is the smallest consistent fix. equals tolerated a null credit total and fell through to imbalance, so I keep that with an explicit null check. debits is still dereferenced as before. It is probably never null here, but that is worth a look.

Tests should cover three cases. Totals differing by something like 1e-10 format without the prefix. A difference of 0.005 or more gets the prefix. A null credit total still yields the imbalance label.